The file listing function is called `getPdfList`, and the delete loops name their items `pdfModel`. The code actually queries video media through `contentUri`, which defaults to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The names should say what the code really handles, so callers and maintainers are not misled into thinking it returns PDFs.

`FileManager.getPdfList` takes a context, sort field, sort order, keyword, limit and offset. Its KDoc on `contentUri` says it queries the same URI as `getGallery`, and that URI defaults to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The deletion path has the same naming problem. On R and above it collects `pdfModel.uri()` into a list of URIs. On older versions it calls `pdfModel.file().delete()` and only adds a path to the rescan list when the delete succeeds. The "pdf" naming is probably left over from an earlier purpose and no longer matches what the code handles.

I'll rename the function to `getVideoList` and the loop variables to the neutral `fileModel`. I'm choosing "video" over something generic like "getFileList" because the default URI is the video collection. `contentUri` can be reassigned, though, so the name describes the default rather than a guarantee. Behaviour stays the same, so I'm not touching the deletion logic. The KDoc that names the function and every call site need updating, including `FileModelRepository`, which calls it inside a flow on `Dispatchers.IO`. Other callers still need a search. A test only needs to confirm the renamed function still returns the same list for the same arguments.